The sign-in flow test in MineJobsTest waits for a PointTaskFragment to appear after signing in. That is not needed to reach the point log, and it can stall or fail the test for reasons unrelated to sign-in. The test should go straight from the signed state to opening the point log.

After the sign-in the test checks that the server reports 10 points and that `btnSign` is disabled, and it asserts a `signStreak` of 1. It then waits until the activity's fragment manager holds a `PointTaskFragment`, and only after that does it click the title bar's `rightFl`. That click starts `MyPointLogActivity`, which the test builds from `nextStartedActivity`. Waiting for the task fragment ties the sign-in test to how the task page loads, which is probably a separate concern. If that fragment is attached late, or not at all under Robolectric, the test times out even though sign-in and the log both work.

I'll delete that one wait and leave everything else alone. The title bar is already reachable, since `act.titleBar!!` is used right after. The remaining waits and assertions still pin down the sign-in itself: 10 points, the disabled button and a streak of 1. The test should also still prove that the point log's `PointLogFragment` shows the earned entry.